The Google-backed map views in the seller map module (the polygon fence editor, the location view and the select-location view) refer to the Google Maps SDK through unclear single-letter class and method names such as c, d, f and a(...). This is hard to read and review, and it probably does not build against the published Maps SDK. I want these views to use the SDK's documented types and methods. Behaviour must stay exactly as it is: fence editing by taps, marker removal, camera moves, and which UI controls are turned off. Without that, nobody can safely maintain or extend the map code.

GooglePolygonView implements an interface called f, keeps the map as a c and the view as a d, and stores markers and the fence polygon as model.c and model.d. Nearly every call is an overload of a or b. In onMapReady, two different a(...) calls install a marker-click handler (c.d) and a map-click handler (c.c_2). The marker handler only acts in edit state 2. It reads the marker's tag back as a LatLng, removes that point from mPoints, runs getNoCrossPolygon, pushes the new list into the polygon, and removes the marker. The map-click handler appends a point, reorders the list, updates the polygon and adds one marker. Settings come from c() as an i, and its a/b/c/d toggles are set to false.

The difficulty is that the overloads carry all the meaning, so each one has to be matched to a real SDK method by its signature and its context. On the map, a(listener) splits by listener type. a(PolygonOptions) and a(MarkerOptions) become addPolygon and addMarker. The no-argument b() is clear() and c() is getUiSettings. For the camera, a(update) is moveCamera and b(update) is animateCamera, which matters in zoomToPolygon, where useAnim chooses between them. The static b.a() is zoomIn and b.b() is zoomOut. b.a(latLng) is newLatLng, and the four-argument form is newLatLngBounds with width, height and the 20% padding. On Polygon, a(list) is setPoints and a() is getPoints. On Marker, a(latLng) is setTag, b() is getTag, a(descriptor) is setIcon and a() is remove. The option builders work the same way: stroke colour, stroke pattern, fill colour and addAll for the polygon, and position, anchor, icon and draggable for the marker. The descriptor type becomes BitmapDescriptor, built through BitmapDescriptorFactory.fromBitmap.

I considered keeping the names and documenting each one with comments, or putting a wrapper over the map. Both leave the opaque calls in place and add code without making anything clearer. A direct rename to the public API keeps the control flow identical and leaves nothing to maintain later. I am deliberately not touching the logic: the state checks, the swallowed exceptions, and animateCamera methods that always return false all stay as they are.

The order of the UiSettings toggles needs care. The four calls map to zoom controls, my-location button, scroll gestures and zoom gestures. GoogleLocationView has to use the same mapping, and in the polygon view they are only applied when isDrag is false. Because nearly every block catches Exception and does nothing, a mismatched mapping would fail silently rather than crash. getTag still returns Object, so the LatLng cast stays, and removal still depends on LatLng equality with an entry in mPoints.

GoogleLocationView and GoogleSelectLocationView need the same treatment: getMapAsync, newLatLngZoom at zoom 15 through moveCamera, setMyLocationEnabled, and setIndoorEnabled/setBuildingsEnabled set to false. GoogleMapLifecycleObserver takes the map view and probably needs a look to confirm it uses MapView. The Huawei side gets a polygon helper with offset, no-cross ordering and bounds, mirroring the Google ShapeMapUtils, so the two backends stay in step.

A test with a mocked GoogleMap should pin down the following. A map tap adds a point, up to the limit, and adds exactly one marker. A marker tap in state 2 removes both the point and the marker and updates the polygon. Zoom in and out go through animateCamera. zoomToPolygon calls moveCamera when useAnim is false and animateCamera when it is true. Disabling drag turns off exactly those four settings.